The face-detection screens are split across several separate base classes: recognize.BaseFaceRecognizeActivity, base.BaseFaceRecognizeActivity and base.BaseCropActivity. The shared completion coroutine depends on one of them. The aging, animate and hug screens should share one base so that this shared code handles all of them the same way.

ActionCoroutine casts p1 to recognize.BaseFaceRecognizeActivity in both the detecting branch (case 4) and the processing branch (case 5). It then calls showDetectingView(false) or showProcessingView(false) and passes along the result size and path. The aging and animate screens extend base.BaseFaceRecognizeActivity, and the hug screen extends BaseCropActivity. Because the coroutine depends on one specific class, any screen from a different hierarchy either cannot be passed in or would fail that cast.

I am moving all three screens onto app.callbacks.BaseFaceActivity. In the coroutine I only change the import and the two casts. It probably still relies on showDetectingView and showProcessingView being available on BaseFaceActivity, which I need to confirm. The screens name their hooks differently. BaseFaceActivity therefore gets default implementations for handleResult and for the selection and ready callbacks that chain one into the next, so each subclass overrides only the name it uses. getNeedDetectFaces returns 1 by default. A test should check that cases 4 and 5 work with any BaseFaceActivity subclass, including the hug screen, without a ClassCastException.